After I take a photo in the camera screen, nothing visible happens. The picture is saved, but I stay on the live preview with no way to see or check the shot I just took. I want each captured photo to open in the gallery review screen straight away, and going back from there should return me to the camera so I can keep shooting.

Right now the picture callback converts the result to a bitmap and launches a job on the owner's lifecycleScope. That job calls viewModel.capturePhoto, passing whether the camera faces front so the image stays mirrored the way the preview showed it. The completion lambda it passes ignores all three of its arguments. So the save goes through, but the UI never responds. The callback already gets the saved location and the picture, so the missing piece is just acting on them.

I'll use the first two callback arguments, casting the first to Uri and the second to Bitmap?, and navigate with findNavController() to cameraGalleryImageDestination, building the arguments with CameraGalleryImageFragment.buildArgs. Handing over the bitmap as previewBitmap probably lets the review show the shot before it reloads from the Uri. Using the existing nav graph should make back return to the camera, though the graph entry still needs a look to confirm the destination is reachable from here and doesn't pop the camera. The hard cast to Uri will throw if capturePhoto ever passes null or some other type, so I should check what it actually hands back. Navigating also assumes the fragment is still attached when the save finishes. A test should pin down that one capture leads to exactly one navigation to the review, carrying the saved Uri.